On the home screen, when the goods list request fails, the refresh spinner never stops and load-more stays stuck. A failed page is also lost for good. If the notice list never arrives, the goods never show at all. Tapping "carry" before the truck has a location fix does nothing, with no word to the driver. The driver needs feedback in each of these cases and a way to recover.

Today the goods request's onFailed is empty, so a pull-to-refresh or a load-more that fails leaves refreshRRV spinning. PageIndex has already been advanced for the failed page, so the next scroll skips it. I end the refresh when isRefreshing() is true. When isLoading() is true, I decrement PageIndex and call setLoadMoreComplete(), so scrolling again asks for the same page. NoticeActivity has the same empty handler and gets the same treatment. The adapter is only set on refreshRRV in the notice reply. I set it right after the listener setup instead, and the notice reply can still set it again. I prefer that to tying the goods to the notices.

When the carry button is tapped, the distance calculation sits in a try/catch that only prints the stack trace. This happens when there is no truck fix yet or the coordinates are not numbers. I add a long toast there saying the distance to the harbour can't be computed and the driver should try again later. I also add a no-arg constructor so the fragment can be recreated.

The tests should pin down four things. A failed refresh and a failed page both end their spinners. After going back online, page 2 is fetched again. Goods appear with the notices offline. Tapping carry before any fix shows that exact toast.